When the app starts, folios that are stored locally go into the library model, but their articles do not. A folio that was downloaded earlier therefore appears in the library with an empty article list until something else fills it in. Stored folios should come back with their stored articles, in article order, so a downloaded issue can be used right after startup.

At present, doWork in LibraryUpdate reads every stored folio from the folio DAO and does a putIfAbsent of each one into the model's folio map, keyed by id. After that the catalogue is merged over them. Nothing loads the articles belonging to those stored folios, so getArticles() on a restored folio is probably empty. I want to query the article DAO for each stored folio, filtered on folio_id and ordered by articleIndex ascending, and add each result with addArticle. I only do this when putIfAbsent returns null, which means the stored instance is the one that actually went into the map. If the model already holds a folio under that id, the fresh stored object is thrown away and loading articles into it would do nothing useful. It could also add duplicates if I tried to add them to the existing object. I pass the id through a SelectArg rather than as a raw value so it is bound as a parameter. The column names "folio_id" and "articleIndex" need a check against the Article mapping.

The test stores a "downloaded" folio with one article, "a1", before the activity starts. After setup it asserts that the LibraryModel's folio "downloaded" has "a1" as its first article. That pins down the restore itself, but with only one stored article getArticles().get(0) does not check the index order.